The refresh task in NativeAdPlacer uses a SwitchTask type that is being replaced across the project. The placer should construct its refresh task from the new shared switch-runnable type, so it stays consistent with the other callers and keeps building once the old type is gone.

NativeAdPlacer keeps a final refreshTask field. Its constructor builds it as a SwitchTask, passing the placer itself and the selector 2. The switch-style task type is moving to a new name in other files, so this class has to follow or it stops compiling. I am keeping the arguments (this, 2) exactly as they are so the task dispatches to the same branch as before. I am changing only the declared field type and the constructor call, and leaving the poster, adLoader and placement setup alone.

The field is public, so any outside code that reads refreshTask with a SwitchTask type still needs a look. The same goes for any code that posts it to a handler. I need to check that the new type has the same Runnable contract and that case 2 still maps to the refresh logic in NativeAdPlacer. A test should confirm that running refreshTask still triggers the placer's refresh path.